Intent actions, extra keys and preference keys across the app are typed as raw string literals in many places. The vote broadcast sent from the creator detail screen is one of them. A single mistyped string silently breaks communication between components. Each of these names should be defined in one shared place and referenced from there.

When a user votes, the creator detail fragment starts a VoteTask and then sends a broadcast. That broadcast uses the literal action "VotedBroadcast" and carries the creator id under the literal key "VotedForCreatorNum". Any receiver has to repeat those exact strings. If the two sides drift apart, nothing fails at compile time and the vote update is simply never received. The same literal-string habit shows up elsewhere: webview extras in UserActions, the "creatorKey" extra, and the "isReadyToContribute" preference.

I'm adding a BroadcastConstants class in the actions package that holds the action name and the payload key. The fragment will reference those instead of the literals. I'm keeping the constants in a separate class instead of putting them on the fragment, so that receivers don't have to depend on a UI class. The string values should probably stay the same so that any receiver not yet migrated keeps working. I still need to find each registered receiver and IntentFilter for this action and switch them to the constants too. A test should check that a broadcast sent after a vote is matched by the receiver's filter and that the receiver reads the creator id back correctly.